The audit-member screen's static launcher is broken. It takes a list of the wrong bean type and stores it under an extra key that the screen never reads. Anyone who opens the screen through it gets an empty audit list. The launcher should deliver the pending applicants the screen actually displays, and the test should go through that real entry path.

Today `AuditMemberActivity.newInstance` accepts an `ArrayList<AllinfoBean>` and puts it in the bundle under "auditList". According to its own field and the test, the screen works with `StaffManagerChildBean` and reads the "check_staff" extra in initData. So any caller of `newInstance` opens a screen with no data. The test hides this. It builds the Intent by hand with "check_staff" and starts the activity directly through `Robolectric.buildActivity`, so it never touches the launcher.

I'll change the launcher's parameter to `ArrayList<StaffManagerChildBean>` and its key to "check_staff". I'll also update the Javadoc and drop the now-unused `AllinfoBean` import. Other callers that passed `AllinfoBean` lists probably exist and will need a look. In the test I'll go through the app instead: open the mine tab via `ShopLogin.main`, call `newInstance` from that activity, and pick up the started activity with `ShopLogin.next`. That removes the Robolectric and RuntimeEnvironment imports. The test should pin down that both applicants reach the RecyclerView adapter, with two items, through the real launcher.